Workspaces stored by the OrientDB workspace provider today carry only a code and a title. They have no alias, because the alias code is always null. They also cannot share items with one another. I want three things. First, a workspace can be created with an `alias`. Second, it can take the `publicWsp`, `extIt` and `airIt` properties (true/false) as creation parameters. Third, a workspace allowed to reach external items can read an item of a public workspace through "/~ext/<scId>/<name>". This lets workspaces in one database share content as the other workspace providers already do. It also means the alias and properties persist with the workspace root.

At present `OdbWspDefinition` is built from the root record's RID, its public scId used as the code, and a plain title string. The provider reads that title as a "title" pojo on the root dictionary. `getWspAliasCode()` always returns null. `createWspSrcNode` only knows two special prefixes. "/~history/" gives a history node, "/~air/" gives an air node, and every other URI falls through to a live node. So there is no place to keep an alias or workspace properties. A URI like "/~ext/…" would be treated as an ordinary live path and resolve to nothing useful.

The root needs structured workspace data, not loose pojos. I will give the root record a dedicated extension holding a `ValueWsp`: title, alias and properties, registered in `WspOdbTypes`. The constructor then takes that value instead of a string. The title is taken from it only when it is present and non-empty, otherwise it stays null, as it was when no title was given. The alias is taken as-is, which may be null. The provider has to change with this in two places. When it browses the roots cluster, it passes the extension from the root's `ValueSrcContent`. When it creates a workspace, it writes the title, the `alias` parameter and each of the three features into the extension, then builds the definition from what it just saved. This means existing workspaces whose title lives in the old pojo probably lose their title. That is worth a look, but I will not add a migration here.

For the three features I will not cache booleans in fields. `isPublicWsp`, `isExtIt` and `isAirIt` all go through one helper. It loads the root value through `fProvider.callInDb` and asks the feature to resolve itself against the `ValueWsp`, together with the repository universe's extension points. Resolving each time reflects later edits to the properties. It also lets the outcome depend on extension points that may not exist yet when the definition is built at startup. The cost is a database load per call, which I accept since these checks are not on a hot path. If the extension is missing, the answer is false. If the repository or its universe is null, the extension points passed are null, not a crash.

The external access itself belongs in a new source node class, `OdbExternalSrcNode`. `createWspSrcNode` dispatches to it for URIs starting with "/~ext/", checked alongside the history and air prefixes before the live fallback. I expect that node to parse the scId and name after the prefix, then find the owning workspace through the provider. It should honour `isPublicWsp` on the target and `isExtIt` on the reader. The exact semantics of those checks live in that class and in `WspFeature`, which I still need to line up.

The same struct registry is also gaining an item-links extension and its link struct for references from content. These sit next to the workspace extension. I need to make sure their struct ids do not collide with the new workspace ones.

The test should create one workspace with `publicWsp='true'` and write "/x.note" into it. It should then create a second workspace with `extIt='true'`. From the public workspace it builds "/~ext/" plus the physical scId of that node plus "/x.note". From the owning workspace, that URI should report content status -1. From the second workspace, reading the same URI should return the note's exact bytes. That pins down the URI format and the cross-workspace lookup in one go.